The RMB deposit screen's helper code (the countdown timer, the channel-details runnable and the shared view-model observer) calls fragment accessors and handlers that do not match what `RmbFragment` actually exposes. The fragment itself collects only its effect stream, the anti-fraud banner and the popup state. Method-selection and channel-switch events are probably never acted on. I want these helpers to work against the fragment's real members, and all of the fragment's view-model observation to run from one place while the view is started.

Today `onViewCreated` launches three collectors inside `repeatOnLifecycle(STARTED)`: `rmbViewModel.effect`, `antiFraudViewModel.bannerUrl` and `antiFraudViewModel.popupState`. Separately, a `CoroutineScope.observeViewModel(f: RmbFragment)` extension also collects `rmbMethodSelected`, `channelSwitched`, `bannerImages` and `popupState`, but it calls handler names the fragment doesn't use. `StartCountdownTimer` and `ChannelDetailsRunnable` go through companion-style accessors (`currentDataOf`, `rmbViewModelOf`, `updateCountdownOf`, `startCountdownOf`) and setters (`setOrderType`, `setAmountOverLimit`). They need this because `currentData`, `orderType` and `amountOverLimit` are private. Rather than keep a layer of bridge functions, I'll make those three properties `internal`. The helpers can then read and assign them directly. I'll replace the three inline collectors with a single `observeViewModel(this@RmbFragment)` call and point the extension at the fragment's own handlers, such as `renderAntiFraudBanner` and `handleAntiFraudPopup`.

I still need to check that the effect stream is collected somewhere in the extension, since dropping it would lose `handleEffect`. I also need to check that `selectSecondLevel`, `renderChannelDetails`, `clearGiftSelection`, `updateCountdownText` and `startCountdown` exist with matching signatures. Reading `currentData` directly still throws `UninitializedPropertyAccessException` if it was never set, so the timer's behaviour on that path should stay the same. `amountOverLimit` is still reset in the runnable's `finally` block. A test should pin down three things. When the countdown finishes, a logged-in user triggers `getYbC2cMethods(currentData.subType)` and the countdown restarts. Channel details reset `orderType` to 1 and clear the over-limit flag. Each observed stream reaches its handler.